The Robolectric test classes for the event app each repeat the same setup by hand. Each one starts the event server, turns Wi-Fi on, launches the container load screen, answers permissions and waits for the splash screen. Each builds the same PRI16/PRIMRAER config or account by hand and keeps a private copy of the same polling helper. ScreenPartsTest is one of these. The copies are already drifting apart, and adding a new test class means copying the block again. I want the shared steps to live in one place so each test keeps only what is specific to it.

ScreenPartsTest's loadEvent does several steps in sequence. It calls Host.startServer and switches Wi-Fi on. It launches ContainerLoadActivity and answers the permission prompt with false. It asserts that the next activity within 20000 ms is SplashActivity, then builds a bare Activity with Robolectric to act as the caller for NavigationHelper. The class also has a private waitFor(BooleanSupplier) that polls every 50 ms for up to 10000 ms, calling Host.idle between polls and failing once the deadline passes. Two tests launch the next started activity with Host.launch(Host.nextActivity(1000)). The social-page test builds a ConfigInfo with event PRI16 and client PRIMRAER before saving it.

ExhibitorsTest, DocumentsTest and PresentationsTest contain the same boot block and the same waitFor body. They also repeat the same ConfigInfo and AccountDetails construction for PRI16/PRIMRAER, and each has its own way of starting a downloader service. The sources already differ. PresentationsTest calls Host.nextActivity(20000) without checking that it lands on SplashActivity. It also runs its service through Robolectric.buildIntentService, while ExhibitorsTest uses startService plus Host.runNextService. The cause is copy-and-paste with nothing shared to pull from.

Host already holds the common plumbing (app, launch, nextActivity, idle, wifi, startServer), so I put the shared pieces there as well. Host.loadEvent does the boot sequence and returns the EventServer so @After can still stop it. Host.caller builds the blank activity. Host.waitFor becomes the single polling loop. Host.launchNext launches whatever activity was started next. Host.config returns a ConfigInfo with the event and client IDs already set, which callers can customise further. For the other classes I also add Host.account(id), Host.labels for the "@@@"-joined label array, and Host.download(serviceClass) for the downloader runs.

A JUnit base class with an @Before is the obvious alternative, but it fits poorly. DocumentsTest has no caller and sets up a downloads directory. ExhibitorsTest and PresentationsTest save different config fields and account fields between loading and the caller. Static helpers let each @Before compose only the steps it needs, and they match how Host is already used.

For edge cases, waitFor keeps its throws InterruptedException, which callers such as the rows helper in DocumentsTest already declare. Its timeout and poll interval should stay 10000 and 50 so tests keep their present timing. launchNext has to keep the 1000 ms wait that the call sites use now. loadEvent should keep the SplashActivity assertion, so PresentationsTest gains that check. Download types differ per service (5 for booths, 1 for presentations), so Host.download probably has to map each service class to its type. I still need to confirm that. The social test reads downloadTypeExtra 8 from the next started service, and I leave that check alone. Host.config must return a fresh instance on each call, because callers mutate it before saving.

In ScreenPartsTest, the now-unused imports of ConfigInfo, BooleanSupplier and assertNotSame go. The other test classes get the same treatment. Robolectric imports go where they are no longer used. ExhibitorsTest's downloadBooths no longer throws.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour. That includes the browser title and URL, the banner loading after BANNER_REFRESH, and the image viewer's out-of-memory retry attaching a PhotoViewAttacher. The splash assertion inside loadEvent now covers every class that uses it.